The audio picker on the merge flow is written against helper types and members whose names say nothing: a display helper, two item-animator classes with a bare field, an import set that refers to the wrong packages, and a layout manager built with no context. Some of this does not even build against the real RecyclerView library, and the rest is hard to read or maintain. The screen should use the standard RecyclerView and item-animator APIs, match the host and callback types that the rest of the merge code now uses, and keep today's behaviour unchanged.

Right now, ActivityAudioList sets up its list with `new androidx.recyclerview.widget.LinearLayoutManager()`. LinearLayoutManager has no no-argument constructor, so that line cannot compile against the real library. It also reads the item animator as an `r1_2`, casts it to `s2_2`, and writes `false` into a field called `g`. The dialog width comes from `f_2.i(...)` applied to the default display. None of these names tell a reader what is happening. The intent is clear only from context: the list is vertical, change animations are off so a row that flips its selection does not flash, and the guide dialog is 100 px narrower than the screen.

I am swapping each of these for the named API. The layout manager becomes `new LinearLayoutManager(this)`, since the activity is the context. The animator is typed as `RecyclerView.ItemAnimator`, cast to `SimpleItemAnimator`, and turned off with `setSupportsChangeAnimations(false)`. That is the public way to reach the same flag, so behaviour should stay the same. The `Objects.requireNonNull` check stays, so a missing animator still fails loudly rather than in the cast. One could drop the animator entirely with `setItemAnimator(null)`, but that would also kill add, remove and move animations, which this screen does not intend. The display size goes through `DisplayUtils.getDisplaySize`. I still need to check that this helper exists in the project and returns the full screen size as a Point, because the `size.x - 100` width depends on it.

The merge screen around it is being moved to the same vocabulary. ActivityAudioMergingList now uses ItemTouchHelper, DividerItemDecoration and the context-taking LinearLayoutManager. MergeItemCallback becomes an `ItemTouchHelper.SimpleCallback` with real onMove and onSwiped methods. The host interface this activity implements changes from `AudioListHost` to `CancelRenameListener`, which is an empty marker that AudioListAdapter and its row listeners hold and cast back to the screen. So the `implements` clause and the import have to follow. `ActionCallback` now lives in the `callback` package. I also need to confirm that AudioListAdapter's constructor accepts this activity as the new type. Otherwise `new AudioListAdapter(this.displayedMedia, this, this)` breaks.

The click handler for the next button calls `AppUtils.animateClick`. That becomes `AppUtils.startViewAnimation`, and I should check that the method with that name exists and does the same short press animation. Nothing else in onClick changes. The if/else still runs first, the "no file selected" toast stays where it is, and the animation still plays at the end of either branch.

There are edge cases to keep. `toggleExpanded()` must still run after both adapters exist, because it puts one of them on the RecyclerView. The animator cast is only safe because the default animator is a SimpleItemAnimator. If something earlier installs a different animator, the cast would throw. Nothing in this setup does that today, so I am leaving it as a plain cast. The `c_2` import for dialog buttons stays as it is. It only dismisses dialogs for the guide kinds, so the guide dialog's close behaviour does not change.

Tests should check that the activity builds and inflates. They should check that the RecyclerView ends up with a vertical LinearLayoutManager, and that `getSupportsChangeAnimations()` on its animator returns false after setup. The guide dialog should still be screen width minus 100. Tapping next with nothing selected should still show the toast and animate the button. On the merge side, a swipe should remove the swiped row, not row 0, and a drag should reorder the rows.